The sync response and request models name their JSON keys with a JsonFieldName annotation, and it is imported from two different packages, json and serialization, depending on the file. The project's JSON parsing should honour these key mappings consistently. As things stand, snake_case and capitalised keys such as all_keywords, person_name or Lead_Source are at risk of not binding to the camelCase Kotlin properties. Every model, including BusinessCardDetails, should map its fields through one standard annotation that the parser understands.

BusinessCardDetails is a Serializable data class. Every property is nullable and defaults to null, and each carries a JsonFieldName annotation from the json package giving its wire key: address, all_keywords, business_card_keywords, company_name, email_id, full_address, job_title, person_name, phone_number, social_media and website. Its nested types are Address, PersonName, PhoneNumber and SocialMedia. Some models use json.JsonFieldName and others use serialization.JsonFieldName, which is a sign the annotation layer is inconsistent. I am moving the whole set to Gson's SerializedName so one parser reads one annotation everywhere. I am keeping the key strings exactly as they are and not renaming properties to match the JSON. That keeps callers on names like companyName and jobTitle, and it avoids breaking keys like Lead_Source that don't fit any naming policy.

The change itself is mechanical: swap the import and replace each annotation with the same key string. The defaults, nullability and Serializable stay as they are. Because every BusinessCardDetails field defaults to null, a missing key should still leave its property null. SocialMedia is among the files not listed here, so I still need to confirm it is migrated. I also need to check that Gson is a declared dependency, and probably remove the old JsonFieldName definitions once nothing references them. A test should parse a sample business-card payload and assert that the snake_case keys and the nested address, person_name and phone_number objects populate correctly, and that absent keys stay null.